The counter-detail screen can only show a counter and delete it. Users can't edit its title or date, save those edits, or pin a home-screen widget for that counter from the screen. Pinning a widget needs an Android context, and the detail view model has none today. The wanted outcome is a detail screen where the counter can be edited, saved and pinned as a widget, not just viewed and deleted.

CounterDetailFactory already takes an applicationProvider in its constructor, along with several providers it ignores. It stores only the logger, the by-id query and the delete interactor, and builds CountdownViewModel from those three. The view model is gaining an add-widget action that calls a widget helper's pin request, and that call needs a Context. So I'm adding a Context parameter at the front of the view model's constructor, and the factory must keep applicationProvider and pass its value through, cast to Context. Reusing the application provider the factory already receives, rather than handing the view model an Activity, avoids holding a short-lived context in something that outlives configuration changes.

The widget-query, mapper and widget-refresh providers stay unused for now, since saving and pinning don't need them on this path. The factory's doc comment mentions unused widget queries, the mapper and widget refresh; it probably still needs a look. Any other place that constructs CountdownViewModel has to be updated for the new argument order. A test should check that the factory's get() returns a view model whose context is the object the application provider supplies, and that the logger, query and delete interactor are still passed through in the right places.